SlidingTextPanel, like several neighbouring classes, uses meaningless names such as a bare "n" for both a measured line width and the current time passed to advance. This makes the state machine and the width calculation hard to read and review. The names should say what the values are, and behaviour must stay exactly the same. The effort is a readability cleanup across the codebase.

Right now the constructor-side loop measures each line after the first with TextFont.font.measureWidth plus 4, stores it in a local called n, and widens this.width when it is larger. Separately, advance(long n) uses the same letter for a timestamp. It records it in stateStart when the slide-in reaches targetY. It compares n - stateStart against 3000L in state 1 and 2500L in state 4. A reader has to work out from context that one n is a pixel width and the other is a clock value. That is the whole problem. Nothing is functionally wrong.

I'll rename the loop local to lineWidth, matching the name I'm using for the same pattern in Frames. I'll rename the advance parameter to now. I'll keep the assign-inside-condition form rather than restructuring the loop, so the change stays a pure rename with no risk to the comparison or thresholds. The advance signature keeps its type and modifiers, so overriding Ticker is unaffected; parameter names don't matter to callers. Every use of the parameter in states 0, 1, 3 and 4 must change together, or it won't compile. A test only needs to confirm the panel still sizes to its widest line plus 4 and switches state after the same hold times.